The trade pages still get page config and user info through the old `unnamed.SessionManager` singleton, while the rest of the app reaches the same frame-level state through `com.evtanix.app.AppEntryHolder`. Two access paths to one piece of state are confusing and can drift apart. This page and its sibling pages should read it through the one shared app entry point, with no change in behaviour.

In zxgzYXDCX two spots reach into `SessionManager.getInstance()`. `request()` checks `getPageConfig().isKeywordSearchEnabled()` to choose between `requestData()` and the once-per-instance default list request. `getTitleStruct()` builds a `ConfigReader2` from `getUserInfo().getUserConfig()`. Many other trade pages make the same kind of calls, so I'm moving all of them to `AppEntryHolder.getEQAppFrame()` together rather than leaving a mix. The migration is mechanical: swap the import and the receiver, and keep the chained getters the same here. In a few sibling files the getter name changes too. For example, the runtime flags move to `getRuntimeDataManager()`.

The risk is an accessor or return type that doesn't match, or `getEQAppFrame()` returning null earlier in startup than the old singleton did. That lifecycle difference still needs a check. A test should pin down that with keyword search disabled, `request()` still calls `requestData()`. With it enabled, the default list goes out only once per instance. The title struct should still read "qsid" from the user config.